The list-info loader in the metadata repository no longer fits the reworked shared APIs. The list view id is now a typed name rather than a raw string, field keys are parsed with the string extension, and columns are converted with the dedicated mapping objects. Please bring it in line so it builds again, keeping the same behaviour for search-result lists and regular list views.

Today getListInfoBlock turns search-layout columns and list-view columns into display columns through one toDisplayColumns helper. It builds sort keys with the free function parseFieldKey, builds ListViewConditionFilter by passing the conditions to its constructor, and hands plain strings ("__SearchResult" or the list view id) to ListInfo. Call sites elsewhere are moving to the `"...".parseFieldKey()` form, and ListViewColumnToListColumn already exists as a column mapper. So I'll use the per-source mappers: SearchColumnToListColumn for the search layout, and VisibleColumnFilter followed by ListViewColumnToListColumn for list views. That keeps the two kinds of column distinct. The mapper's comment says list-view columns take sortable and searchable from the column itself, while search-layout columns are forced to sortable and not searchable. The id goes through ListViewApiName.create, which ListInfo probably now expects. The filter becomes a no-arg ListViewConditionFilter with its condition set afterwards.

The other rules must not shift. Only the exact string "ascending" sorts ascending. Null conditions give no filter. A null or blank scope gives a null scope. Search results still carry no ordering, filter or scope. Tests should pin down a few things: the ListViewApiName values for both branches; that hidden list-view columns are dropped by VisibleColumnFilter; that search columns come out sortable and not searchable; that the filter's condition equals the loaded conditions; and that a sort direction of "Ascending" is treated as descending.